ScrollSyncListener is registered as a NestedScrollView scroll listener but does nothing on scroll, so the two indicator views it holds never update. Scrolling should show the top indicator while more content lies above and the bottom indicator while more lies below, matching AlertController's alert dialog behaviour.

Right now ScrollSyncListener only stores anchorView and targetView in its constructor. Its class comment says no callback is overridden, so when the NestedScrollView scrolls, nothing reacts. The indicators stay in whatever state they were last given. The sibling AlertScrollListener delegated this work to AlertController.manageScrollIndicators, but that method is package-private, so calling it from here isn't an option. Instead I'm writing the same logic inline, the same way I'm doing it in the list-based listener.

In onScrollChange I set anchorView to VISIBLE when nestedScrollView.canScrollVertically(-1) is true and to INVISIBLE otherwise. targetView follows canScrollVertically(1) the same way. I use INVISIBLE rather than GONE so the layout doesn't shift. Either view may be null, so each one gets its own null check. The scroll offsets passed to the callback aren't needed, and the class comment should be updated to match. A test should scroll a view to the top, the middle and the bottom and check the visibility of each indicator at each point. It should also check that a null view causes no crash.